The Me screen's click listeners use unclear parameter names in their static click helpers. The listener instance is called `_this`. Each throttle helper also takes two join points, `joinPoint` and `joinPoint2`, and nothing says which one is the proceeding join point that the code actually uses. This makes the throttling and login-check paths hard to follow and easy to misread. The settings listener and its sibling listeners should use descriptive names, so anyone reading them can see what each argument is. Click behaviour, throttling, analytics and navigation must stay exactly the same.

In the settings listener, `aroundThrottledClick` receives the listener instance as `_this`. It also receives a plain `JoinPoint` called `joinPoint` and a `ProceedingJoinPoint` called `joinPoint2`. Only the second one matters here. Its signature is read to test for an exempt method, and it is passed on to `onSettingsClick` on every path that proceeds: aspect disabled, exempt method, click outside the throttle window, and the exception fallback when nothing has proceeded yet. `onSettingsClick` sends the "nav_settings_click" event and then starts the settings activity through the listener's `fragment` field. Neither name tells a reader this. `joinPoint2` looks like a stray duplicate, and `_this` hides the fact that it is the listener, not the fragment.

I'm renaming `_this` to `listener` and `joinPoint2` to `proceedingJoinPoint`, and leaving the parameter lists alone. I could drop the unused `joinPoint` parameter or merge the two join points. But these helpers probably have to keep their current shapes to match how they are called and how the sibling listeners look, so a rename is the smallest change that leaves behaviour identical. `onSettingsClick` keeps its third parameter named `joinPoint`, since it only takes one join point and that name is not ambiguous there.

The same rename has to go into the other Me screen listeners: the report, premium and sign-in ones. In the sign-in listener it also covers `onLoginChecked` and `aroundLoginCheck`, so the names match across all of them. Other listeners not covered here probably have the same pattern and still need a look. A missed reference will fail to compile, which helps catch an incomplete rename. The remaining risk is swapping the two join points by mistake, so I'll check that the proceeding one is still the one passed onward.

Since nothing should change in behaviour, tests should pin down the existing contract. A second click inside the one-second window is dropped and sends no analytics event. With clicks at 0, 500 and 1,000 ms, the first and third go through. An exempt method always proceeds. A disabled aspect always proceeds and leaves the last click time untouched. When an exception is thrown, the click handler runs only if it has not already run.